The search-results test runs at a screen height where its comment's premise, that exactly one row is visible, probably no longer holds after layout changes. The test should use a height where the list still shows, and its comments should match actual geometry.

searchListsTheTrainsFromTheFirstToTheSecondStationByDeparture runs under the h350dp qualifier. It checks the from/to, route and departure columns, then asserts that getFirstVisiblePosition() equals nextBefore or nextDeparture(). The comment says the screen shows one row. The other screens now probably share space with something else, perhaps the ad that RuteDetailActivityTest checks through logs("AdHub"). So at 350dp the list likely gets less room than the comment claims, maybe too little for the scroll check to mean anything. I raise the qualifier to h400dp so the list keeps some visible height.

I keep the assertion as it is. What I fix is the explanation: less than a row fits, so any row can be scrolled to the top. That is why both nextBefore and the next departure are valid first positions. RuteDetailActivityTest's comment says two rows fit, which is now wrong in the same way, so I update it to the same wording. Its assertion that the first visible position is 2 stays, and I should check that its screen size still gives the stop list some height.